The cars remote data source sends several calls to the wrong backend endpoints. Submitting a car request goes to the update-driver endpoint, removing a car request ends up deleting the whole car, and removing a car hits the driver-removal endpoint. Area lookups and car details also use the wrong calls. Each operation should reach its matching endpoint, so users don't lose cars or drivers by mistake. Adding a driver should also require a phone number and country code, and the no-network error should come from the shared exception type the other remote data sources use.

Right now CarsRemoteDataSource maps several operations to the wrong RestApi calls. The car-request method builds an AddCarRequestRequest but passes it to restApi.updateCarDriver. Area loading for a car and parking calls getAreas, and details call getCarDetails. removeCarDriver forwards to restApi.removeCarDriver. The repository makes this worse: removeCar calls remoteDataSource.removeCarDriver, and removeCarRequest calls remoteDataSource.deleteCar. So clearing a pending request deletes the car on the server. The fix is to point each method at its endpoint: addCarRequest, getCarRequestAreas, getCar, and deleteCarRequest for removeCarDriver. Then the two repository calls get swapped so removeCar uses deleteCar and removeCarRequest uses removeCarDriver.

I could rename removeCarDriver to match its new meaning. That would ripple into more callers, so I'm keeping the name and fixing the target and the repository wiring. I'm also dropping the `return` in front of the Unit-returning calls in removeCarDriver and deleteCar. addCarDriver's phone and phoneCountryCode become non-null, because a driver is identified by phone. DriverModelRemote already declares phoneNumber and countryCode non-null. Any caller that currently passes null needs a look and must supply real values. Only the name fields stay optional, and the comment should say so.

ApiException is imported from app.exception, as CreditCardsRemoteDataSource already does. It is an IOException thrown before any request when the network is off. Tests should mock RestApi and check that each data-source method calls exactly the expected endpoint with the right arguments. They should confirm that removeCar and removeCarRequest reach deleteCar and deleteCarRequest respectively. They should also check that ApiException is thrown without any RestApi call when networkManager is disabled.